In the red-packet screen, the back-button field is named btn_datika_back. That name doesn't match the view id btn_back, and its style differs from the camelCase tvTitle next to it. Rename it to a clear camelCase name so readers can see what it binds. Binding and click behavior must stay exactly the same.

In MyRedPacketActivity, the @BindView(R.id.btn_back) ImageView is declared as btn_datika_back. The binding class looks up R.id.btn_back, casts it into that field, stores it as btnBackView and attaches the DebouncingOnClickListener. unbind() clears the field again. The field name is probably left over from another screen. It doesn't match the view id, and it breaks the camelCase used by tvTitle. I'm renaming the field to btnBack in the activity. The binding class assigns this field directly, so it has to change together with it, or it won't compile. The field has to be renamed in four places: the assignment, the "field '…'" strings used in missing-view errors, the comment, and the null-out in unbind.

This is a rename only. The id stays R.id.btn_back, the view type stays ImageView, and the listener is attached to the same view. Click handling that compares ids should behave the same. Anything else in the activity that still uses btn_datika_back still needs a look. vp_red_envelopes and tab_red_envelopes also use snake_case, but I'm leaving them for now to keep this focused. A check should confirm that btnBack is bound after binding, that tapping it still reaches onClick, and that it is null after unbind.